The programmatically built list-row widgets (PoiItemView3 and similar views in com.cx.widget) set layout orientation and gravity with bare integers such as 1, 0, 17, 16, 48 and 49. Anyone reading or editing these views has to decode those numbers, and in PoiItemView3 a comment exists just to explain them. The goal is for these calls to read clearly as the Android orientation and gravity they mean, so layout intent is obvious at a glance. Rendering, sizes, colours and behaviour must stay exactly the same.

In PoiItemView3's setup code, titleContainer and iconContainer are set to orientation 1 and rowContainer to 0. titleView, titleContainer and iconContainer get gravity 17, and actionContainer gets gravity 16. A comment above them explains that 1 is vertical, 0 horizontal, 17 CENTER and 16 CENTER_VERTICAL. That comment is the symptom: the values only make sense with a key beside them. The same thing happens in other widgets. StationView has 48, 49 and 1 and a "49 is TOP | CENTER_HORIZONTAL" note. CountryItemView and StationListView have the same bare values.

The fix is to use the framework constants directly. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0. Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.CENTER_HORIZONTAL and TOP | CENTER_HORIZONTAL replace the gravity numbers. Each file needs an import of android.view.Gravity. LinearLayout is already imported. These constants have the exact integer values they replace, so behaviour cannot change. Once the constants are in place, the explanatory comment is redundant and I drop it. I prefer this to adding per-project named constants or a helper, because that would only add another indirection around the framework names.

I only swap values whose meaning is certain in context. Layout params still use -1 and -2, and setTextSize still uses a unit argument of 2. Colours like -1 and -3355444 are also outside this scope, so I leave them alone, along with the sp-unit comment about captions. For StationView, 49 must become the combined TOP | CENTER_HORIZONTAL flag, not a single constant. Its later gravity of 1 is CENTER_HORIZONTAL, not a vertical flag, so I map it with care. Gravity and orientation both take ints, so a mix-up would compile without complaint. The remaining widgets in the package that use the same pattern probably need the same pass.

There is no logic to test. What matters is that each replacement has the same numeric value as the literal it replaces. A quick check, or a layout snapshot of these rows, should confirm the orientation and gravity values are unchanged.